The Q&A drafts list, like several other list screens, still calls the load-more module through unreadable short method names (q, u, v, w). It also opens the question detail through a Navigator wrapper that other screens no longer use. The screen should use the library's real, descriptive load-more API and the same detail launch call as its sibling screens. That way it builds against the current API and readers can follow the paging logic.

Right now the drafts list ends each list update by clearing the refresh spinner, calling loadMoreModule.q(), and redrawing the adapter. During setup it calls u(false), v(EmptyLoadMoreView()) and w { … } to configure paging. From how they are used, these read as finishing a load, disabling load-more, setting the load-more view, and registering the load-more callback. The item click goes through QADetailContentActivity.Navigator.startForResult with the launcher, so an OK result refreshes the list. The same cryptic calls appear in the unanswered list, salary list, message, search, order and consultant Q&A screens. I'm renaming them all to loadMoreComplete(), isEnableLoadMore, loadMoreView and setOnLoadMoreListener. For the detail launch I'll use QADetailContentActivity.startForResult directly, as the unanswered list does, instead of adding a shim.

The behaviour has to stay the same. Load-more starts disabled and keeps the empty view. The page counter still increments before the request. The launcher still gets passed, so returning from the detail screen triggers a refresh. I still need to confirm that startForResult exists on the companion with this signature. A quick test should check that a list emission stops the spinner and completes load-more, and that tapping an item opens the detail screen for the matching askList id.